The launcher methods on our activities have odd numbered names, such as start4 on the exchange result screen and start3 on the battle detail screen. This makes call sites hard to read and to discover. Each activity should expose a plainly named static launcher, and the behaviour should stay exactly as it is.

ExchangeResultActivity is launched through a static method called start4. It takes the activity, an ExchangeOrder2, the result JSON, an appId and a giftType, and stores them in static fields after building the Intent. The numeric suffix carries no meaning, and its purpose is unclear. BattleDetailActivity has the same issue with start3. I'm renaming these to start, the conventional name for an activity launcher. I'm not moving the data into intent extras, because that would change behaviour. The rename stays purely cosmetic.

The class comment mentions start4 in two places, so it has to be updated too, or it will point at a method that no longer exists. Every caller of start4 and start3 elsewhere probably needs updating, and I still need to search for them. In the same cleanup, the onZipStatusChanged parameters get readable names. The build is the real test: the project has to compile with no leftover references to the old names, and the exchange result screen should still open with the same data.